Several Robolectric tests each hand-roll their own loop that idles the loopers, sleeps and polls until native code reports a call or a log line appears. Timeouts and details differ from test to test, and the loops are noisy. Each test should state only what it waits for, through one shared waiting helper.

Right now ProductsCacheTest polls for queryProductDetailsFinished with a loop that has a ten-second deadline. Each pass it sleeps 20 ms, calls AppConsole.idleLoopers() and checks again. Because of Thread.sleep the test also has to declare throws Exception. AmazonJniTest, FeedbackJniTest, UpdateFragmentTest and the Facebook test have near-copies of this loop with different deadlines, and the Facebook test differs in how it handles interrupts. I want one helper in nativegame, next to AppConsole and NativeCalls. It should take a condition, drive the loopers until the condition holds or time runs out, and return whether it held. The waiting logic then lives in one place and callers can drop their checked exceptions.

In this test I replace the loop with a single call that waits until the call list is non-empty. The existing assertEquals checks stay as they are: exactly one queryProductDetailsFinished, then the two gplp prices. If the wait times out, those assertions still fail clearly, so the boolean result can be ignored here. The timeout now belongs to the helper, and I still need to check that the slow paths fit inside it. The AppConsole import probably becomes unused and needs a look.